When the name-change capture screen goes away while an upload is still running, the coroutine's cancellation is caught as a request failure, and the user sees a spurious error dialog. Cancellation should end the work quietly, without being reported as an error.

In NameChangeCaptureStepFragment, the upload runs inside a launched coroutine. A catch on Throwable sends every failure to RequestExceptionMapper.requestExceptionFromResponse and then to dialog.requestError, and the finally block resets loading. Coroutine cancellation arrives as a CancellationException, for example when the lifecycle scope is cancelled because the user leaves the screen. That exception falls into the same catch, so it is reported as a request error, and the coroutine's cancellation stops propagating.

The smallest fix is to rethrow CancellationException at the top of the catch and leave all other error handling alone. Narrowing the catch to particular exception types would risk missing failures that the mapper handles today. Because the finally block still runs on rethrow, loading is still cleared. The other capture fragments and TermsFragment share this pattern, so each needs the same guard. A test should cancel the scope during a suspended upload and check that requestError is never called, while a genuine failure still shows the dialog.